Item-click handling in the image-file popup, the jigsaw layout screen and the VIP screen is written with lambda syntax. Build settings that do not accept lambdas probably reject it. These handlers should compile under that setting and still behave the same: dismiss, select or pay on click.

Right now the popup builds a RecyclerView with an ImageFileAdapter and passes a lambda to setOnItemClickLitener. The lambda calls dismiss() and then listener.onClick(position). That is the only thing here that needs lambda support, so I will write the handler as an anonymous BaseRecylerAdapter.OnItemClickLitener overriding onItemClick(View, int, Object) and import BaseRecylerAdapter. I am not changing the adapter or its interface. I also need to confirm that View is imported in this file.

Inside an anonymous class, dismiss() should still resolve to the enclosing popup, unless the interface declares a method with that name. If the build uses an older source level, the captured listener parameter probably has to be declared final, so that needs a look. The same rewrite applies to LayoutJigsawActivity and to VipActivity. In VipActivity, `this` becomes VipActivity.this and the pay callback becomes an anonymous VTBPayMgr.PayCallback. A test should confirm that tapping a popup item dismisses the popup and reports the tapped position.